When the rate limit trips, the server still serves the request. A rate-limit listener that throws on a START event has its exception logged and swallowed, so the call goes ahead. Over-limit requests should be refused, with no answer written, so the servlet can return HTTP 403.

In ServerEventManager.fireEvent, START and END events are wrapped per listener, and any Exception is logged through ARE.getLog and dropped. That keeps one bad listener from breaking the call or starving later listeners. The catch-all is also why a rate limiter's OutOfLoadException, thrown while the START event fires, never reaches the server model: the limit is checked but never enforced. I don't want to remove the isolation for START and END in general, since ordinary listener failures should stay harmless. So I'll catch OutOfLoadException ahead of the generic catch and rethrow it, and update the comment to name this exception. Later listeners for that event are then skipped, which is fine because the request is refused anyway.

Whatever turns the exception into a 403 upstream probably needs checking in the files not shown here. Tests should pin down two cases: a call while all server threads are busy throws OutOfLoadException, and a second call to a once-per-rate service throws it too. In both cases normal calls should still answer "0".